The JDBC escape {fn timestampdiff(interval, ts1, ts2)} currently returns the wrong thing. Instead of counting how many intervals lie between two timestamps, the driver translates it as a timestamp subtraction, so callers get a timestamp or an error rather than a number. It should return the count of the requested unit, from SEC through YEAR including WEEK and QUARTER, measured from the first timestamp to the second. For example, it should report 1546 hours or 9 weeks between 2024-01-01 00:00 and 2024-03-05 10:00. Portable JDBC code relies on this function behaving the same way across drivers.

The TIMESTAMPDIFF case in the native-SQL translation checks for three parameters and then calls fnTimestampadd with addition set to false. That helper expects (interval, count, timestamp), so the first timestamp ends up in the count position. It emits "((ts2) - span)", a timestamp minus a timespan built from ts1. That is not a difference count at all. The cause is reusing the add helper for something that is not its inverse. Subtracting a span from a timestamp is not the same as measuring the span between two timestamps, so I need a dedicated fnTimestampdiff that takes (interval, ts1, ts2).

For units up to DD, I can subtract ts1 from ts2, cast the result to a single-field TIMESPAN[q:q], and take "q OF" that value. That gives the count in the unit. WEEK and QUARTER come out of getTBDateQual as interim values, just as in fnTimestampadd. I rewrite WEEK to DD with a "/ 7" divisor and QUARTER to MO with a "/ 3" divisor, and I update the getTBDateQual comment to say both helpers rewrite them. Months and years cannot come from the span, because the span between two timestamps holds days and has no month or year field. For those I compute from the fields: the YY difference, or the YY difference times 12 plus the MO difference. This means 2024-01-31 to 2024-03-01 counts as 2 months, because only the calendar fields are compared. That is worth stating in a comment. Whether "/ 7" truncates toward zero for negative spans depends on the database's division rules and probably needs a look. The same question applies to whether the cast behaves when ts2 is earlier than ts1.

The SessionControlTest escape query should gain two columns that pin down the fixed behaviour. SQL_TSI_HOUR from {ts '2024-01-01 00:00:00'} to {ts '2024-03-05 10:00:00'} should equal 1546. SQL_TSI_WEEK over the same range should equal 9, which shows that the leftover days are dropped.